When someone fills in the "register without image" form for a team sharebook that is already at its card limit and presses complete on the confirm screen, the app should stop and explain why. It should show a dialog that names the team's plan grade and the limit, and lists the affected book. Today that explanation does not come through properly: the dialog's guide text and book list are probably left empty, or the dialog fails to fill them. Users of a full book need to understand why the card was not saved rather than be left guessing.

`CreateCardBookOverMaxDialog` inflates `CreateCardBookOverMaxDialogBinding` in `onCreateView` and then calls `readArguments()`. A comment there says arguments must be read before logging. The class also keeps `guideText` and `recyclerView` fields, but `onCreateView` never assigns them from the binding. I still need to confirm that nothing else assigns them. If nothing does, whatever later writes the guide sentence or attaches the book adapter works on unset references, and that matches the symptom: the limit dialog opens without its explanation or list.

The smallest fix is to point those two fields at `binding.txtTitle` and `binding.list` right after inflating and before `readArguments()`. Then every later use sees real views. I could instead rewrite each use to go through `binding` directly, and the generated binding invites that. But it touches more lines in a class I am not otherwise changing, and the fields would stay as stale members anyway. Assigning them once at inflate time keeps the rest of the dialog unchanged.

I want a test that walks the real path, not one that builds the dialog in isolation. It creates a team through `TeamService` with `RetrofitManager`, reads the `team.id` back, and fetches the team, parsing the `team` object into `Team` with `GsonHolder.gson`. It then takes the first book and sets `stackCount` and `maxStackCount` both to 100, so it sits exactly at the limit. Using equal values pins the boundary, where a full book must be treated as full. The team and book go into `SharebookStore`, so the form reads them the way the app does. Then the test starts `DirectRegisterWithoutImageActivity` with `TEAM_ID_INTENT_KEY` and `SHAREBOOK_ID_INTENT_KEY`, types a name into `R.id.input_name`, taps `action_next`, opens the started `CreateCardConfirmActivity`, and taps `btn_complete`.

The test checks three things. First, a `CreateCardBookOverMaxDialog` with a view appears in the confirm activity's fragment manager. Second, its `txt_title` text equals `add_card_check_book_register_max_guide` formatted with `team.contract.gradeName` and 100. Third, the `list` adapter holds exactly one item, the full book. I also assert that `LocalServer.store().all("cards")` is empty, because the point is that nothing is added. A dialog that shows while the card still gets saved would be just as wrong. Comparing against the formatted resource string rather than a literal keeps the test independent of wording changes, while still checking that the grade name and number are filled in.

The test needs imports for `TextView`, `Team`, `GsonHolder`, `RetrofitManager`, `TeamService`, `SharebookStore` and the dialog class. It reuses the existing `until`, `started`, `Finger` and `v` helpers, like the test above it. The dialog is shown asynchronously after the complete tap, so I wait for it with `until` instead of reading the fragment list once.